The class in app.model that models a single option-dialog row, a text with an optional second line, is named ArrayUtil. The name reads like a static helper and hides what the type is. Give it a name that says it is an option row, and keep every dialog working as before.

ArrayUtil is really a row type. YearOptionClickListener builds an array of them from labels like "균등할인" and "지정할인", and OptionDialogBuilder stores that array. It also holds static converters that callers use to feed the builder: toArray, toList, toItems, toStringArray, toArrayList, fromList and toTexts. Readers of PlanPickerDialog and similar callers can't tell that the builder takes rows. I'll rename the class to OptionRow and keep every static method name and signature as it is. That way each call site only needs its import and the class name changed, and the behaviour can't drift. I'm not moving the converters into OptionDialog, because that would be a wider refactor for no gain.

The rename has to reach every user: OptionDialog's builder field, both constructors, build() and setItems, plus Java and Kotlin callers such as RankingActivity's spread call to toArrayList. Other files use it too, so a project-wide search for ArrayUtil should end up empty. A compile covers most of it. A simple test that builds a dialog from a list and checks the texts shown still match would pin down that nothing else changed.